On the contact details screen, the do-not-disturb confirmation dialogs name the friend by their account name even when I have set a remark for them. They should use the current remark, including one I have only just edited, so the wording matches what the screen shows.

Today, when contact info arrives, the fragment stores `mImContactInfo` and puts `getFriendRemark()` into `remarkView`. When `updateFriendRemarkSuccess` runs, it writes the new remark only into `remarkView` and the event. The `mFriendRemark` field is never refreshed in either place. Whatever reads that field, probably the do-not-disturb dialog text, sees a stale or empty value and falls back to the name. I could read the remark from `remarkView` or from `mImContactInfo` when it is needed. But after a successful edit, `mImContactInfo` still holds the old remark until the refetch returns, so keeping the one field in step at both points is more direct. A null reply keeps the previous contact, and the field then keeps its previous remark too. I still need to check how the dialog handles an empty remark compared with a null one.

The test should open details a second time and wait until the remark row shows "老李" before tapping the do-not-disturb switch. Waiting on the drawable alone could race the details fetch. Both the add and remove dialogs should then contain "老李" rather than "李大副".